The local repository keeps only the end user's auth token and company settings. It has nowhere to hold anything about a call in progress. The new call flow has several needs that nothing covers today. It has to reach the current call from anywhere in the session. It has to remember which VoIP provider the next call should use. After the session ends, it has to know whether the end user may rate it and which call the rating is about. It also has to keep the call's waiting-time figures. Without this state, the call screens and the rating flow cannot work together.

Today the repository wraps SharedPreferences for the auth token and the company settings, and clear() removes those two keys. The new call code needs session state: the current Call2, the preferred VoIP provider, rating state and queue timing. The call creation code reads the preferred provider from this repository, falls back to the first call transport's type, and then stores the call's own provider. So the provider has to outlive the process, and I keep it in preferences. The current call is different. It is a live object whose status keeps changing, so I hold it in a @Volatile field in memory and do not serialize it.

For rating I add a small nested class that holds three things: whether rating is allowed, the call as last read, and the call that reached an agent. The last read call and the agent-connected call are kept apart on purpose. A call can end up failed or finished even though an agent answered it earlier, and the rating should be about the connected one. The class's clear() resets rating to allowed and drops both calls. The waiting-time figures need to be written to preferences, so that class is an inner class and can use the same preferences instance. It writes any int under a caller-chosen key and the queued-at time as a long. Both sub-repositories are created once per repository and exposed through getters.

Edge cases: the current clear() still removes only the token and the company settings. It does not touch the stored provider, the in-memory call, or the rating state, and I still need to check whether logout should reset those too. Tests should pin down these points. The provider round-trips through preferences. The rating state starts out ratable. Setting the rated call does not replace the last-read call. The rating clear() restores the defaults.